In the Aadhar Pay transaction history list, a transaction that comes back without a status is shown badly. The status badge reads the literal text "null", the row gets no status colour, and the share button does nothing for it or keeps the previous row's action. A missing status should show " - " like other empty fields, get the same yellow badge as any other unknown status, and still share its own receipt.

Right now the adapter sets the status text with "" + Status, so a null becomes "null" on screen. A few lines later it calls Status.equalsIgnoreCase("Success") on the field itself. With a null Status that throws, and the surrounding catch swallows it. Everything after that in the try is skipped: the background colouring and the share listener setup. A fresh row has no share action. A recycled row keeps the colour and the share listener of whatever transaction it last showed, which is worse.

For the text I'll use the same Utils.isNotEmpty check the transaction id field already uses, and show " - " when the status is missing. For the colouring I'll flip the comparisons to "Success".equalsIgnoreCase(Status) and "Fail".equalsIgnoreCase(Status). A null then just fails both checks and falls into the existing else branch, so it gets yellow like any other unknown status, and the code goes on to set the listener. I could add a separate null guard around the if chain or move the listener out of the try. Putting the constant first is smaller and keeps the existing "anything else is yellow" rule with no new branch. Matching stays case-insensitive. CreatedDate and Amount still use the "" + prefix and still show "null" when missing. I'm leaving those alone and the comment will say so.

Sibling adapters such as the balance transfer history probably use the same Status.equalsIgnoreCase pattern, so they need a look too. The test should set an item's Status to null and build its view. It should check that the status text is " - " and that tapping share still opens the chooser titled "Transaction Receipt - Aadhar Pay".